The financing risk dialog's cancel button and the application detail error dialog's confirm button are both plain text buttons that close their dialog, yet they are built by separate classes. The cancel button should come from the same dialog-button class as the error confirm button and still read as "Cancel". The IPO status composables should also parse allotted quantities with the project's shared decimal-parsing helper, so both kinds of logic live in one place.

In Composables, the financing risk dialog passes its cancel content as `new ScreenLambda2(function0, 0)` into `m2.i.d(-1257753665, …)`, which is probably a separate button wrapper. `ErrorConfirmButton` already draws a `p7.w.c` text button that calls `onDismiss`, but it only knows kind 1 and always shows `IpoComposableSingletons.errorConfirmLabel`. Its `onDismiss` field is a `y9.a_2`, while the risk dialog's callback is a `kotlin.jvm.functions.Function0`. I will make it accept a `Function0` and pick its label by kind: kind 0 gets a new cancel label singleton backed by `R.string.common_cancel`, and kind 1 keeps the error confirm label. Then the risk dialog builds `new ErrorConfirmButton(function0, 0)` under the same group key. I still need to check whether the existing kind-1 call site passes something that fits `Function0`. I also need to check whether `ScreenLambda2` has other users before removing it.

The "allotmentPending", "allotted" and "settled" branches call `NumberHelpersKt.parseDecimal(str)`. I will switch them to `FormatUtils.parseDecimal`, which should behave the same, including returning null where the comments rely on a null quantity. A test should pin that the risk dialog's cancel button shows "Cancel" and calls the dismiss callback. It should check that the error dialog still shows its confirm label. It should also check that null, zero and positive quantities keep their current status outcomes.